The SDK configuration now holds the host's logger under the logger type in the config package instead of the old api delegate. The shared logging helper in the common package still declares its local variable with the api type, so it no longer fits the config's logger field. It should keep routing each level to the host-supplied logger when one is set, and fall back to Android logging otherwise. The silent flag must keep working as it does today, so host apps see no change in where messages go.

Each of verbose, debug, info, warn and error reads AntiSdk.getConfig().logger into a local typed as the api package's LogDelegate. If it is non-null, the helper calls v, d, i, w or e on it. Otherwise it falls back: for info, warn and error only when AntiSdk.getConfig().silent is false. The config field's type is moving to the config package, as the deviceInfo and nativeLoader fields are moving to config.DeviceInfo2 and config.NativeLoader2 elsewhere. The api import is then stale and the declarations no longer match.

The new type's simple name is Logger, the same as the helper class itself. An import would clash with the enclosing class, so I write the type fully qualified as sg.bigo.sdk.antisdk.config.Logger in each of the five methods and drop the LogDelegate import. Renaming the helper would be a larger change, because callers across the SDK use it by name. I change only the declared type. The null check, the method called for each level and the silent fallback stay the same. I assume the config-package logger keeps the same v, d, i, w and e methods with (tag, msg) arguments; I still need to check that.

Other places that use these config fields, such as HackChecker, DeviceInfo2 and NativeLoader2, need the same type change. The api types should probably go only once nothing imports them. A test should pin down three things. A configured logger receives every level with the tag and message unchanged. With no logger and silent set, info, warn and error do not reach Android logging. With no logger and silent off, they do.